The shared list adapter base is being reworked to take a single item type plus a constructor argument, with optional footer row support. The status tracking list must keep compiling and rendering its steps as before, with the first row still styled apart.

Today StatusTrackingAdapter extends BaseListAdapter with two type arguments, Tracking and BaseViewHolder<Tracking>. It overrides onBindViewHolder with a star-projected BaseViewHolder<*>, and only forwards to super when the holder is its own ViewHolder. Once the base class takes one type parameter and a constructor argument, that declaration and override no longer line up. The holder type is now presumably fixed by the base as BaseViewHolder<T>. I pass null for the constructor argument because this list needs nothing extra. Probably that argument is a listener or footer hook, and I should confirm what null means there.

The override parameter becomes BaseViewHolder<Tracking>. The when-check on ViewHolder stays, so any other holder, such as a footer row, is still skipped. ProductTrackingAdapter and OrderTrackingAdapter need the same edit. A test should pin down that every step binds, with position 0 styled apart and no footer present.